The sell-side Robolectric suite covers listings and the sold list, but two user-facing checks have no tests. The first is the sell tab, where a user enters a phone number to book a sale: a short number should be refused with the "请输入正确的手机号" toast and nothing sent, and a number typed with spaces should reach the server as plain digits with the right request type. The second is the equipment form: submitting it without device details should be refused with "请选择设备信息" and leave the user on that screen. Both checks should be covered so regressions show up.

The suite already has helpers I can reuse: loggedIn with a phone number, a fake server whose received(path) returns the requests recorded for that endpoint, await for asynchronous conditions, and lastToast. Existing tests open activities with Robolectric.buildActivity and check the recorded params maps. That lets me write two new tests that drive the real screens. For each one I need a few extra imports: SellCarActivity, EquipmentHomeActivity and EditText.

For the sell tab, I set "1380000" in et_input_mobile and click btn_tv_next. I assert the toast "请输入正确的手机号" and that "/user/helpPublish" received nothing, which proves the check runs before any network call. Next I type "139 1234 5678" and click again. I wait until the request arrives, then check that its params carry mobile "13912345678" with the spaces stripped, and type "3". I expect "3" to be the sell-a-car request type, but I should confirm that against the activity before relying on it. Waiting on the received list is better than a fixed sleep because the request goes out through RxVolley's queue.

For the equipment form, I open EquipmentHomeActivity through its buildIntent factory so it starts the way the app starts it. I fill in base price "30" and the user phone, leave the device info empty, and click v_btn_submit_equipment. I assert the toast "请选择设备信息". I also check that t_title still reads "设备信息", which shows the form stayed open and did not move on. Filling the other fields matters: it makes sure the device-info check is the one that fires, not an earlier one for price or phone. I probably want each test to log in with its own number so accounts on the fake server don't collide between tests.